The banner holder no longer fits the view descriptor it fills. For rolling-style banner pages the entity id needs to go in as the manga id, and each page needs to be marked for loading. Until both are done, banners do not load or open their manga.

BannerHolder builds one page per banner entity. It sets the image URL on mDescriptor. When mBannerSection.isBanner() is true, it copies mBannerEntity.getId() onto the descriptor through setId. Otherwise it puts a click listener on mCommView. It then calls setEnabled(true) and hands the descriptor to mCommView. The descriptor now carries the id as a manga id, which matches the mangaId field on the new home banner model, and it has a need-load flag. So setId and setEnabled no longer say what this code means. I am probably looking at a compile break or at fields that the view never reads.

The fix is to call setMangaId with the same entity id and setNeedLoad(true) in the same two places. The branching on isBanner() and the listener for non-banner pages stay as they are. Nothing is converted here. I still need to check that getId()'s type matches what setMangaId accepts, and whether other callers of the descriptor need the same renames. A test should check two things: a banner section puts the entity id into the manga id, and every page, banner or not, is flagged to load.